AudioRecorder and AacEncoder each open the microphone their own way: 44100 Hz, 16-bit, mono or stereo, a buffer no smaller than the platform minimum. The two copies already differ in how they catch failures. If one is changed, the other can quietly fall behind. Both should acquire the microphone through one shared path, so the capture format and the failure handling stay consistent.

Today AudioRecorder repeats its own copy of the microphone setup. It picks CHANNEL_IN_STEREO or CHANNEL_IN_MONO from channelCount. It asks getMinBufferSize at its own SAMPLE_RATE constant and constructs an AudioRecord on MediaRecorder.AudioSource.MIC with Math.max(minSize, maxInputSize * 2). It checks for STATE_INITIALIZED inside the same try block that calls startRecording. AacEncoder.init does the same work with its own sample rate and a separate try around the constructor, so the copies already disagree on where a RuntimeException is caught. I'm pulling AacEncoder's logic out into a package-visible static openMic(channels, bufferBytes). It returns a ready, initialized AudioRecord, or null after logging or releasing. init then becomes a thin wrapper, and AudioRecorder calls the same helper with maxInputSize * 2.

I'm choosing a helper that returns the record, not a shared mutable field, because AudioRecorder owns its own audioRecord and release path. Once this is done, AudioRecorder's SAMPLE_RATE and the AudioFormat and MediaRecorder imports are dead, and they go. FRAME_MS stays, though its comment still assumes 44.1 kHz. A null result means no record was left behind, so returning -1 without calling releaseRecord is fine. The try now covers only startRecording. A test should pin down that both callers get 44100 Hz 16-bit with the requested channel config, that the buffer is at least the platform minimum, and that an uninitialized record is released and reported as null.